The challenge screen code uses local names that read badly: the intent built for the challenge screen is called getChallengeIntent, as if it were a method. Elsewhere there are cryptic abbreviations such as cs, cb, rbn and rgp, a misspelled resentLabel, a callback parameter called url that actually receives a query string, and fully qualified type names in one override. Please clean up these names so the code says what it holds. Behaviour, intent extra keys and public contracts must stay exactly as they are. This is only a readability pass.

In the transaction class, once the UI type checks pass, the code creates an Intent for activityClass and fills it with extras. These include the transaction id, message version, challenge info text, header and label, and a submit label, which is the OOB continue label when the UI type is OOB. The resend label is added only for TEXT, and the select options only for SINGLE_SELECT or MULTI_SELECT. Then come the why and expand texts, logo paths, ACS HTML and its refresh, additional info and the UI customization, and the intent is returned. The local holding it is called getChallengeIntent. A verb prefix on a variable reads like a method call and makes the return line look odd. I'll rename it to challengeIntent, which says what the object is.

I'm deliberately not touching the extra key strings. They are the contract with the activities that read them. ChallengeNativeActivity, for example, reads "resendInformationLabel" with getStringExtra. Some keys look inconsistent, such as "acsHtml" for the acsHTML field next to "acsHTMLRefresh". Normalizing them, though, would mean changing every reader at the same time, and that is a behaviour change, not a naming one. The ternary for the submit label and the branching on challengeUiType stay as they are. The else branch that throws SdkException with REQUIRED_DATA_MISSING for acsUiType also stays.

I could pull the extras into a builder helper or constants. That would be a bigger refactor than the problem calls for. A straight rename keeps the review trivial, and nothing can accidentally change which extras are set for which UI type.

The same pass covers the neighbouring files. In ChallengeNativeActivity, resentLabel becomes resendLabel to match the extra it reads. The whitespace check and button wiring stay unchanged. In TextChallengeActivity, cs becomes customization. The order of border tint, disable line, background color, height and input type has to stay put, because the comments say the line removal wipes an earlier background. In the multi-select activity and fragment, cb becomes checkBox. In the single-select fragment, rgp and rbn become radioGroup and radioButton. Tags still hold the option name and the text still shows the value. In ChallengeWebViewClient, shouldOverrideUrlLoading uses the simple names WebView and String. The onQuery parameter and its javadoc are renamed to query, since the argument is a query string.

One thing still needs a look: using the simple WebView name compiles only if android.webkit.WebView is already imported, or I add the import. A same-named class in the package would also resolve differently. Renaming the onQuery parameter in the interface doesn't break implementers, because Java parameter names aren't part of the signature. Implementations may still use url, which I can tidy when I see them. I also need to check that none of the new names shadow a field in those classes. The names in question are customization, checkBox, radioGroup, radioButton and resendLabel. If one did shadow a field, the rename would silently change which value is read.

Since nothing should change behaviourally, the existing tests ought to pass unchanged. A useful test checks the intent produced for each challenge UI type. It should confirm that the expected extra keys are present, with the right values. The OOB submit label should come from oobContinueLabel. The resend label should appear only for TEXT, and the select info only for the two select types. A second check should confirm that a whitespace-only resend label still hides the button. Those tests guard against a rename accidentally touching a key or a condition.